In the tab-based activities (GaoJianActivity, HotActivity, JizheCenterActivity), createTabSpec copies mTabhost into a local alias and then calls addTab on that alias while building each spec from mTabhost. Two names for one host make the setup harder to read and easy to get wrong. Tab setup should use the single host reference, with tags, indicators and contents unchanged.

Right now createTabSpec assigns getTabHost() to mTabhost and then copies it into localHost. In GaoJianActivity the copy is final, and in the other two activities it is not. Each addTab call then goes through localHost, while newTabSpec is called on mTabhost. Both names point at the same object, so behaviour is correct. But a reader has to check that, and the alias adds nothing. The simplest fix is to drop the local and call addTab on mTabhost directly. I could instead keep the local and use it for newTabSpec too, but the field is what the rest of the activity already uses.

The tag strings must stay exactly as they are. In GaoJianActivity they have to match onCheckedChanged, and in JizheCenterActivity they have to match setCurrentTabByTag. The tab order and the intents passed to each tab also stay the same. The same cleanup goes into HotActivity and JizheCenterActivity so the three stay consistent. Once the alias is gone, the TabHost import may be unused in some of these files, and that still needs a look. A quick check should confirm that each radio button still switches to the right tab in its original order.